When a "metamodel:" location pattern cannot be resolved, the context quietly returns null instead of resources. This happens with a blank name after the prefix, a missing file, or a context not built from a File. Callers then fail later and obscurely. Resolution failures should raise an IOException that names the pattern.

In the resource-resolution override, a pattern beginning with METAMODEL_PREFIX has the prefix stripped. If the remaining name is not blank, `getMetamodelResource` is called. If it is blank, a warning is logged. Either way `result` can end up null and is returned as is. That null can come from three places: a blank name, `getMetamodelResource` finding nothing, or `originalLocation` being null because the context came from a constructor other than the File one. Callers that expect a resource array probably don't check for null, so the failure shows up far from where it started. The method already uses IOException as its failure type, so throwing one here fits the existing contract better than an empty array, which would hide the problem.

I'll keep the existing warning and add one null check on `result` after both branches, throwing IOException with the pattern in the message. One check covers all three sources of null. I'll also update the two comments that currently say the result is null. Tests should cover a blank name, a missing file, and a context not built from a File, and each should throw IOException. A valid name should still return the resource.